When an image upload fails, the app can crash or misbehave. The failure toast and the caller's failure callback run on the upload's background thread rather than the main thread. Failure handling should reach the UI thread the same way success handling does, so the user sees the "please re-upload" message and the screen reacts safely.

In UpLoadImgHelper, the OSS put-object failure callback calls resultCallback.onFailure() and then ToastUtil.showShort("上传失败，请重新上传") directly. That callback probably fires on an OSS worker thread, and showing a toast from a thread without a Looper typically throws. Further up, the wrapper callback's onFailure forwards straight to successCallback.onFailure(). Callers probably update views from that, so it carries the same threading problem.

The class already has a `handler` field, which I take to be bound to the main looper. I will post both the toast and the successCallback.onFailure() call through it. The Logger.d call can stay on the calling thread. I am not switching to runOnUiThread, because the helper holds no Activity. resultCallback.onFailure() stays a direct call because its wrapper now does the posting, which avoids posting twice. The success path still needs a look to confirm it dispatches the same way. A test should trigger an upload failure off the main thread and assert that the toast and callback run on the main looper without throwing.